Several identifiers in the wallpaper app have misleading names. In AdapterClub, DisplayDataFunction takes a parameter named call_name even though it holds a club name. Other methods are named after things they don't do, such as CheckAppUpdates, which only reads ad ids. The names should match what the code does, with behaviour unchanged.

In AdapterClub, DisplayDataFunction receives the club's name and appends it to "FootballWallpaper/football_club/" to build the Firebase reference. It then calls keepSynced(true) and logs a path under "Wallpaper_db/football_club/", not the one it reads. The parameter is called call_name, which reads like a typo and hides that the value is a club name used as a path segment. I'll rename it to club_name everywhere it appears in the method, including the comment about "/" creating a nested node and the Log.d line. This is a pure rename: the path string, the keepSynced call and the log text stay exactly the same.

The same cleanup covers names in other files. ApplicationClass's LoadAdmobAds becomes LoadAppDetails, and its comment about persistence ordering changes to match. CheckAppUpdates becomes LoadAdIds in the wallpaper activities, and category_lis and addingFragmentsTOpagerAdapter are corrected. Every caller of a renamed method has to be updated, and I still need to search for any I haven't found. Nothing changes at runtime, so the main checks are that the project compiles and the club wallpapers still load from the same Firebase path.